The "things to work on" picker in the progress report is fragile when the network is down or the server replies badly. If the category load fails, the screen crashes instead of showing an empty list. When a teacher submits checked items, the next screen opens whatever the server said, even when the post failed. A reply that can't be read can also be mistaken for an earlier success. Closing the screen mid-load leaves the loading dialog for the background task to dismiss after the window is gone. A failed load should show an empty list, a failed submit should say so and stay put, and leaving should close the dialog.

After the category load finishes, the task builds the main categories adapter and then sets mainparentid from listDataHeaderId.get(0). The old comment already admits this needs at least one category. When the request fails or returns nothing parsable, the list is empty and get(0) throws. The intended fallback is simple: leave mainparentid as the empty string when there are no categories. The first id still gets picked up when one exists, so the pre-tap default is unchanged whenever loading works.

AddThingsToWork posts the checked sub-children and then openSubCategories starts SubCategoriesListViewActivity unconditionally. parsejson1 keeps only msgid in the shared id field. That field is probably also set to "1" by the earlier category load, so a plain check on id would be misleading: a failed post leaves id at its old "1". I'll reset id to "" in onPreExecute so only this post's reply can make it "1". I'll gate the intent on id.equals("1") and otherwise show a short "Student Progress Failed" toast and return, keeping the user on the picker. Gating inside openSubCategories keeps the progress dialog dismissal ahead of the check, so the dialog closes either way. The class and parsejson1 comments need rewording to match.

For closing mid-load, I'll override onDestroy to dismiss progressDialog if it is still showing before calling super. The comment I'll write says that when the task finishes later it finds the dialog closed. The sibling screens get the same onDestroy: SubCategoriesListViewActivity, DetailThingsToWorkOnListViewActivity and the older ThingToWorkONListViewActivity. SubCategoriesListViewActivity's AddStudentProgress gets the same reset-before-post for msgId.

Tests should point Utility.urlpath at an unreachable port and check three things. Opening the picker yields an adapter with zero rows and no crash. After a successful submit, a later failing submit shows the failure toast and starts no new activity. Destroying the activity while a silent server keeps it loading leaves no dialog showing.